The profile screen's view-binding class, along with the turnover, create-ticket and cost-announce bindings and others, repeats every view's type twice in each lookup: once on the local variable and again as an explicit cast on the `ViewBindings.findChildViewById` result. The lookup helper already returns whatever type the assignment asks for, so these casts only add noise and draw redundant-cast warnings. I want the lookups to read cleanly without them. The behaviour must stay exactly the same: the same views bound, the same null checks, and the same missing-view reporting.

Right now each lookup in the `missingId` block of `FragmentProfileBinding` follows the same steps. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type such as `CardView`, `TextView`, `RecyclerView` or `SimpleDraweeView`, and breaks out of the labelled block if the result is null. Reassigning `id` before every lookup means that after a break, `id` still names the view that was missing. The included layout is handled differently, through `GuideLayoutBinding.bind(guideLayout)`, and that part does not change.

The casts are redundant because the call already compiles when assigned straight to a typed local. I expect `findChildViewById` to be declared with a type parameter bounded by `View`, so the compiler infers the target type from the declaration. I still want to look at its signature to confirm that. If it is generic, writing the type again in a cast adds nothing except a warning and clutter. The fix is simply to drop the cast prefix and leave everything else in place: each local's declared type, the `id` assignment, the null check and the `break missingId`.

I considered two other routes: keeping the casts and suppressing the warning, or wrapping the helper in a per-type method. Suppression hides the noise without removing it. A wrapper would add API surface when the existing helper already does the work. Removing the casts is the smallest change and keeps these binding classes consistent with how the helper is meant to be called.

There is one subtle point about runtime behaviour. With a generic return, the unchecked conversion inside the helper does not fail. The compiler instead inserts a checked conversion at the assignment, because the local has a concrete type. So if a layout ever binds an id to the wrong widget class, a `ClassCastException` should still be raised at essentially the same spot, and null results still flow into the null checks as before. This relies on the declared local type staying explicit. If someone later switched to an untyped local or passed the call result straight into a method expecting `View`, inference could widen, and the type check would move or disappear. I'll keep the explicit types.

The same cleanup applies wherever bindings use this pattern. That includes `FragmentTurnoverBinding` (app bar, FAB, `MaterialProgressBar`, list and refresh layout), `CreateTicketBinding` (the `AutoCompleteTextView` and `EditText` fields, image icons, attachments list) and `CostAnnounceBinding` (buttons, containers, cards, description edit), plus any further binding classes with the same structure. The comments explaining why `id` is reassigned before each lookup stay correct, because that logic is untouched. I'll edit only the cast expressions, so the view order and the missing-id flow stay as they are.

For verification, a test should inflate each affected layout and call the binding's `bind` so that every field comes back non-null and of the expected type. A second case should bind against a root that lacks one of the ids and confirm that the missing-view path still reports that id, just as before. Compiling with redundant-cast warnings enabled should also show that these warnings are gone from the binding classes.